Scanning a vending machine's QR code in the wallet does not yet have end-to-end coverage in the scan-pay job tests. The wanted flow is that scanning a machine's product code opens the vending-machine goods confirm page, showing the product's name and listed price. Confirming there brings up the cashier charging that same price. After the password is entered, the pay result is a success and the wallet balance on the Me tab drops by the amount paid. This flow touches routing, order confirmation, the cashier and balance refresh, so a regression in any of them should be caught.

The scan-pay tests already cover merchant QR codes: the merchant input and detail screens, and the cashier request's product_price and tradeName on PayManager. Nothing exercises the vending-machine path. Its code format is a URL that names a machine and a slot, and the scanner is expected to route it to VMScanConfirmActivity rather than a merchant page. I want one test that drives the whole chain the way a user would, because each hop (ARouter dispatch, the confirm page loading goods, the pay button creating an order and opening the cashier) is a separate place it could break.

I'll log in against TestBackend as a fresh user and enable ARouter with MainLooper.arouterOnThisApp. Then I scan a VM URL for machine VM-0042, slot c-5, which the test backend probably serves as Iced Coffee at 25.00; that data still needs checking or adding. I assert that the next started intent targets VMScanConfirmActivity and build that activity from the intent with Robolectric. I read tvSkuDescription and tvDiscPriceTotal through getBinding(), and I need to confirm the activity exposes that binding and those view ids. Clicking btnVmPayConfirm should lead PayManager to show a CashierPayDialog, so I idle until getPayDialog() is non-null and showing.

For the price I check that priceText contains "25.00" rather than equals it, since the cashier likely prefixes a currency. I reuse CashierJobTest.enterPassword and nextResultScreen, and check pay_result_status "0" from the "ui" extra, which keeps this consistent with the cashier tests. I reset PayManager afterward, as the merchant test does, so the singleton doesn't leak into later tests.

Last, the balance check pins down that money actually moved. The user's wallet starts at 1,250.50, so after paying 25.00 the Me tab should show "THB 1,225.50". I wait with Screens.waitFor because the balance refresh is asynchronous. I need imports for VMScanConfirmActivity and CashierPayDialog. The Me-tab helpers, showMeTab and balanceView, live in MeJobTest and may need to be accessible.